The test harness's Phone helper cannot yet test the selling day. There is no way to wait until the day's screen is up and settled. Text capture misses the status strip, which is drawn by the controller's own text renderer. Rendered images of the play screen leave out the game's overlay. Tests of the selling day need all three: the day's screen once it is ready, the strip's money and stock text, and the overlay's pixels.

Right now Phone can show a menu, press keys and capture what a canvas draws. The capture works by swapping the canvas's "font" or "textRenderer" field for a BitmapFont that records each string, painting, then putting the font back. The status strip on the play screen is drawn through the controller's "textRenderer" instead, so its text ("$15.90", "Skip", ">>", stock counts) never reaches the recorder. I'll install the same recorder on the controller during the paint and restore the original afterward. Building one recorder and setting it in both places keeps all the text in a single buffer, in paint order. Image rendering for a PlayScreen calls only drawContent, so anything game.drawOverlay paints is absent from the image. I'll call drawOverlay on the same graphics right after drawContent.

For waiting, I'll add a method that polls until shown() is a PlayScreen and controller().transitioning is false, sleeping 20 ms between checks. It fails with an AssertionError after 10 seconds, and the message includes what is on screen. It returns the screen, so a test can check introPlaying or read saleSound. The tests should pin down that the day opens on "PAUSED\nOk\n" with no customers, and that after Ok the strip shows cash, Skip and >>. They should also check that an out-of-cups day reports the missed sales.